RemoteCache still reads the channel from the old SDK manager and uses the old HTTP callback type. Other classes already get their SDK config from the login manager, so this cache should follow. Then it sends the same channel value as the rest of the app and builds against the current HTTP API.

Right now RemoteCache adds a request parameter whose value comes from SdkManager.getInstance().getSdkConfig().getChannelId(), imported from platform.common.service.config. The response is handled by an HttpRequest.RequestCallback subclass. Across the codebase the SDK config is now reached through app.client.main.login.LoginManager, and that config exposes getChannel(). PageLoader and the other HTTP callers pass HttpRequest.ResponseCallback. Keeping the old accessor would leave this class tied to a separate config source, so the channel it sends could differ from the one in the ad report URLs.

I replace the import, read LoginManager.getInstance().getSdkConfig().getChannel(), and switch the anonymous callback to ResponseCallback. The onFinish override still calls super.onFinish(success). The parameter key passed to StringDecoder.decode stays as it is. One thing still needs checking: whether getSdkConfig() can be null this early, because this call chain dereferences it directly. A test should confirm that the channel from the login manager's config shows up as that parameter, and that onFinish still fires through the new callback type.